The shared precondition helper is hard to read at call sites. Its failure helpers are named as if they build exceptions rather than enforce a requirement, and element-index bounds checks sit alongside them. Callers should read clearly and consistently, with validation behaviour unchanged.

In `makeColor`, each of the four indices goes through `Checks.checkElementIndex(x, 4)`, so values outside 0 to 3 are rejected before the colour is built. After that, alpha comes from `i4`: 0 and 1 give 255, 2 gives 127 and 3 gives 0. Each channel is 255 when its index is above 1, otherwise 0. Elsewhere, `Checks.illegalArgument` and `Checks.illegalState` are being renamed to `requireArgument` and `requireState`. The index check is being taken out of `Checks` too, so this call site has to move to `Preconditions2.checkElementIndex`. The colour mapping itself stays the same.

The main risk is the contract. I still need to confirm that `Preconditions2.checkElementIndex` throws for negative values and for values at or above the size, just as the old helper did. Otherwise bad indices could reach the ternary, which falls back to 255 alpha for unknown `i4`. All other callers of the old names need the same update.

A test should check that `(2,2,2,0)` gives opaque white and that `i4` values 2 and 3 give alpha 127 and 0. It should also check that -1 and 4 are rejected in every position.